The lighten-hometown screen types its counter view, tv_lighten_times, as VelveRioView from the rollingtextview package. It is unclear what that name means, and it does not say what the widget does. The widget should be known by a descriptive class name, RollingTextView, wherever it is used. Layouts, code and the generated binding must all agree on that name so the screen still inflates and the counter keeps working.

Right now ActivityLightenHomeTownBinding imports com.alnenor.view.rollingtextview.VelveRioView. It types the tvLightenTimes field and constructor parameter as that class. In bind, it looks up R.id.tv_lighten_times through ViewBindings.findChildViewById into a VelveRioView local. The lookup is generic and the cast happens on assignment. The comment there warns that a view of any other class throws ClassCastException, not the missing-view error. So the element in the layout has to be this class or a subclass of it.

I want the widget itself renamed to RollingTextView in the same package. A rename is better than a subclass or alias, because those would leave the unclear name in use. This binding class is generated from the layout, so it has to move in step with the view. The import, field type, constructor parameter, local in bind and the comment all change from VelveRioView to RollingTextView. Nothing else in the binding changes.

Outside this class, I still need to check the other places. The widget class and its file need renaming. The layout's tag for tv_lighten_times must use the fully qualified new name. Any custom attributes or styleables tied to the old name need checking too. Every activity or adapter that calls methods on tvLightenTimes, or refers to VelveRioView, needs updating. Code or config that keeps classes by name probably needs the new name as well. A test should inflate the screen and bind it, and confirm that tvLightenTimes is non-null and is a RollingTextView with no ClassCastException.